When a chat message arrives, the refresh/flip work is handed to the scope launcher as a prebuilt coroutine object carrying a trailing null continuation slot. That object is tied to the launcher's internals. Launching should go through a plain two-argument suspend block, matching how other screens now launch their work, with no change in when or what runs.

Right now, once forceMediaToggle is computed (type "image" or content matching the .png, .jpg, .jpeg or .gif checks), LastMessageEffect builds a RefreshTask with forceMediaToggle, sentByCurrentUser, chatState and a trailing null, then passes that object straight to Z7.G_2.y on this.scope with the 3 flag. The null is the continuation slot that lets the launcher treat the task itself as the block. I want RefreshTask to be a plain holder of its three inputs with a run method that takes a Continuation. The launch then passes a lambda (s, c) that casts c to kotlin.coroutines.Continuation and calls flipLambda.run. The same move is being made for ShowMessageCoroutine, GameOverCoroutine, the left-swipe and pass/like coroutines, and ImageResolveTask.

RefreshTask's constructor loses the null argument and gains run. I'll need to check that class and any other places that build it. The scope argument s is ignored, so it is worth confirming that run never used the receiver. The arguments are still captured in the constructor at the moment the launch happens. A test should pin that a media message and a text message still reach the task with the right toggle and sender flags, and that the previous-message value is still stored when nothing is launched.